The shared text field component no longer lines up with the rest of the design system. Its color holder, its text composable and the form-input type it binds to have all been renamed or reshaped elsewhere, so this component still refers to the old names and the old input API and breaks the build. Please bring the text field up to date with the current color type, text composable and input API. Callers should see no difference: the same colors, animations, label marker, placeholder, hint and error behaviour, and two-way binding with a form input.

Today GrTextField takes a `colors` parameter of type GrTextFieldColors. By default it uses a shared DefaultColors instance that is built once per file, so each call does not allocate its own. Inside, it animates a border color through a `when` that checks disabled first, then error, then focus, then the plain border. It also animates background, text, placeholder, label and hint colors, each picked by `enabled`. The label, the placeholder overlay and the hint/error line are drawn with GrText. The cursor brush is a SolidColor from `cursorColor`. The error line uses `errorTextColor` directly with no animation. A second overload binds a form input: it reads `input.value`, forwards changes to `input::invoke`, and resolves `input.error.value` against the current context.

The shared pieces this file depends on have moved. The colors type is now GrTextFieldColorDefaults, with properties grouped by role: outlineDisabled, outlineError, outlineFocused and outlineDefault for the border, then enabledBackground and disabledBackground, valueEnabled and valueDisabled, placeholderEnabled and placeholderDisabled, labelEnabled and labelDisabled, hintEnabled and hintDisabled, plus `cursor` and `error`. The text composable is now BelnelioText. The input type exposes a mutable `text` and a `getError()` accessor in place of `value`, `invoke` and `error`. None of the old names still resolve, so this file has to follow.

I'll keep this a rename-only change and map each old property to its new counterpart one for one. I could use the moment to restructure things, for example animating the error color like the others or changing the priority order of the border states. I won't. The comments in the file describe the current behaviour on purpose, and mixing in visual changes would make regressions hard to spot. The `when` keeps its exact order: disabled wins over error, and error wins over focus. DefaultColors stays a single file-level instance, now of the new type, and the public `colors` parameter type changes to match. Any external caller that builds the colors object by hand will need the same update, so those call sites still need a look.

For the input overload, I'll replace `input::invoke` with a lambda that assigns `input.text = it`. One thing needs checking. If `invoke` on the old type also did work beyond storing the value, such as triggering validation or clearing an error, a plain assignment only keeps that if the new `text` setter does it too. The setter probably handles it, but I should confirm before relying on it. Likewise, `getError()` has to return the same observable state, so that reading `.value` during composition still recomposes when the error changes.

The preview constructs the colors with `borderColor = Color.Red`. The property the component reads is now `outlineDefault`, so I need to check whether the new type's constructor still accepts a parameter named `borderColor`. If it doesn't, the preview argument has to be renamed so the preview still compiles and still shows a red outline.

For tests, a UI test should pin the border priority: disabled with an error shows the disabled outline, and enabled with an error while focused shows the error outline. It should also check that the error line uses the error color and the hint line uses the hint color, and that the label gains the " *" marker when `required` is set. For the input overload, typing should update `input.text`, and setting an error on the input should make the resolved message appear under the field.